The scan log screen shows nothing, even though visit scans are stored. The log adapter reports no rows, so the list stays empty, and any row it did draw would repeat the first entry. Each stored scan should appear as its own row.

Right now CustomListLogAdapter extends BaseAdapter but is stubbed out. getCount returns 0, getItem returns null and getItemId returns 0. Because the count is zero, the ListView never calls getView, so the screen is blank whatever the log list holds. getView is also wrong: it reads log.get(0) instead of using the position it is given. Fixing the count alone would give a list of identical rows, all showing the first AbsentModel's timestamp, immei, qr and response.

I'll make getCount return log.size() and getItem return log.get(location). getItemId can just return the position. AbsentModel does have an id, but nothing needs stable ids, so the position is enough. getView will take its model from log.get(position). If log is empty, the list is simply empty. Whatever fills log should probably be checked so it is never null. A test should check that the row count matches the log size and that each row shows its own entry.